The audio cache screen mixes up finished and in-progress downloads. The cached list seems to show the wrong set, the downloading row's count doesn't match, and deleting the downloading row can remove finished audio. Each view should load its own category and count.

Right now loadCacheList asks the presenter for loadCategoryZero, while deleting a DownloadingItem fetches loadCategoryOne and passes those downloads to deleteDownloads. The downloading count is seeded from loadCountOne. It looks like category zero is the in-progress set and category one is the completed set, so each call has the opposite meaning of what it is used for. The delete path is the worst case, because clearing the downloading row would probably delete finished files. The same inversion appears in DownloadingAudioFragment (it should use category zero), in MyCacheFragment's audio tab count (loadCountOne instead of loadCountDefault), and in the video count calls (loadRecordCount and loadUnreadCount are swapped between MyCacheFragment and VideoCacheFragment). I still need to check those presenters before I change all of these together.

I am swapping the calls at each call site rather than renaming or remapping methods inside the presenter. Other callers may depend on the presenter's current meanings, and changing it would move the inversion somewhere else instead of fixing it. A test should use one finished item and one in-progress item and check three things. The cache list shows only the finished item. The downloading count is 1 once the callback arrives, and stays 0 before that. Deleting the downloading row removes only the in-progress item.